On the cash proceeds calculator, the step pages can come out with no height because the step indicator shares the row with the pager. Also, tapping ahead on an empty selling price should keep the user on the step and show "Enter the selling price". The test should check both.

Right now the test for the cash proceeds calculator fills the selling price with "500,000" and taps cashProceedsCard straight away. So it never checks two things. The first is that the viewPager actually gets laid out with a non-zero height when the step indicator sits beside it. The second is what happens when the price is left empty. The companion affordability test guards the same layout issue. It asserts a positive pager height and says the indicator should take only its weighted share of the width. So the cause is probably the row layout collapsing the pager, and I want the same guard here.

Before typing the price, I'll assert that viewPager.getHeight() is greater than zero. Then I'll tap the card with the field empty and check three things. The sellingPriceError view should be VISIBLE. Its text should be exactly "Enter the selling price". The pager should still be on item 0. After that the existing happy path carries on unchanged. This needs a static import of assertTrue. The layout and the validation themselves live elsewhere and still need a look.